When `BattleGui` sets up the enemy and left monster groups, the row and column gap calls are cluttered with a cast back to `LayoutRoot`. That makes simple layout setup harder to read. The gap chaining should read plainly, with spacing and behaviour unchanged.

In both the enemy-button setup and `buildLeftButtons`, the code clears the group's `root`. It then calls `setRowGap(5.0F)`, casts the result to `LayoutRoot`, and calls `setColumnGap(5.0F)` on that. No other file is being touched, so for the cast-free chain to compile, `setRowGap` must already return a type that has `setColumnGap`. Probably it returns `LayoutRoot` itself, or a type that chains back to it. That makes the explicit cast redundant noise. I want to drop it and chain `setRowGap(5.0F).setColumnGap(5.0F)` directly on `enemyGroup.root` and `leftGroup.root`. The gap values stay at 5.0F in both places. I'll confirm the return type of `setRowGap` before relying on it.

I'm not changing anything else about how the frames are built. The behaviour should be identical, so the compiler is the main check. A quick layout check of the enemy and left groups should show the same row and column spacing as before.